Several level tests repeat the same boilerplate: pressing each keypad digit and then waiting for the keypad to slide out, or zeroing every ChangerFlexible item and tapping each one a set number of times. The duplication makes tests noisy and easy to get subtly wrong. The goal is for each test to state only its code or tap counts.

Right now NewLevelsTest loops over an int array calling key(d) and then waits frames(40). stonesOpenOnTheirCode casts each item in level11 to ChangerFlexible, sets state to 0, and then taps item i taps[i] times with a fixed count of 4. LevelsTest has the same shapes, three times for level 5's keypad and once for level 2's tiles with six counts. I'll put two helpers on GameTest, next to key(): typeCode(int...) and stepFromZero(LevelTemplate, int...). Then every test calls them. Varargs let call sites pass the digits inline, and NewLevelsTest can still hand over its (int[]) entry[1].

stepFromZero should loop over taps.length instead of a hard-coded 4 or 6, so it works for any level. It must still zero every item, not only the ones it taps, because the original code did that. GameTest will need to import ChangerFlexible. typeCode keeps the 40-frame wait so the door-opening assertions hold. The existing assertions stay as they are and pin down the behaviour: door not opening before the final tap, door opening after the code, and the keypad closed with its digits reset.